Several fragments and adapters use names copied from the TAF action-status screen, and those names no longer match what the code handles. In the TAF detail view, the background task that loads TAF details is called GetEmpInfo. Its list and adapter variables are called actionStatusObj and actionStatusAdapterObj. The same leftover names appear in the query view, the pending-approval list, the employee hierarchy and reportee lists, and the employee org adapter. This makes the code misleading to read and hard to search. Each name should describe the data it actually holds, and behaviour should not change at all.

In the TAF detail fragment, onCreateView builds a JSON body from the TafID plus the EmpCode and Salt preferences. It then starts an inner AsyncTask named GetEmpInfo, stored in the mAuthTask field. When that task completes, it reads the "TafDetailList" node and maps it to a TAFDetailEntity array wrapped with Arrays.asList. It writes the first entry's RequestDate into the initial depart date field, then binds a TAFDetailViewAdapter to tafDetailListView. The task fetches TAF details, not employee info. Its local variables are named after action status, which belongs to a different screen. The names were probably carried over by copy and paste, and now they send readers to the wrong place.

The fix is a rename only. The task class becomes GetTafDetail, and its constructor and the mAuthTask field type change with it. The locals become tafDetailObj and tafDetailAdapterObj. I keep everything else exactly as it is. That covers the JSON building with its quoted "null" for missing values, the empty ArrayList fallback when parsing fails, the isEmpty guard before get(0), and looking the ListView up through getActivity() rather than the inflated view. Fixing those would be a separate decision, and mixing them into a rename makes the rename harder to verify. I also reject one shared generic name such as "listObj" for every screen, because a name that says what it holds is the whole point of the change.

The same pattern shows up elsewhere, so I handle it in the same pass. ViewQueryFragment has its own inner GetEmpInfo that loads a ticket's details, and it becomes GetQueryDetail. ApproveRejectFragment's pending-TAF list becomes pendingTAFObj, and its adapter becomes pendingTAFAdapterObj. fragment_employee_org uses hierarchyObj, and fragment_employee_repotee replaces ticketlistObjectobj with reporteesObj. In EmployeeOrgAdapter, the constructor parameter and the per-row item get hierarchy names, and the misspelled local "desigation" becomes "designation". Inner classes that share a simple name in different outer classes do not clash. Still, I need to search for any other reference to TafDetailViewFragment.GetEmpInfo or ViewQueryFragment.GetEmpInfo, in code or in reflection-style lookups, before I rename them.

There are a few edge cases to watch. The rename must not touch any name that Jackson binds to, such as RequestDate, Phone or Emp_name, because those are field names mapped from JSON. It also must not touch any resource ID. The anonymous click listener in EmployeeOrgAdapter captures the final row variable, so the new name has to be used there too, including at the Phone.replace call.

No behaviour changes, so a clean compile is the main check. A quick manual pass is still worthwhile. The TAF detail screen should still show the first RequestDate and fill the list. An empty or unparsable TafDetailList should still leave the date field alone and show no rows. The pending-approval, hierarchy and reportee lists should fill exactly as before.